The enquiry form component can only be bound through its general setData call, which uses its own parameter names. Two kinds of caller bind it: list items, which pass the fragment, both view models, a button listener, the form view data, a buy-direct (GTS) flag and a listener for when the enquiry is sent; and the enquiry dialog, which passes only listeners, view models and a GTS-lead flag and supplies no fragment. Both callers should be able to bind the form in their own terms without changing setData.

Right now EnquiryFormViewComponent exposes setData, which takes parentFragment, enquiryFormDialogViewModel, stockDetailDataShareViewModel, formButtonListener, enquiryFormViewData, isGTS and sectionActionListener. The list-item caller and the enquiry dialog each describe these values in their own vocabulary: isFromBuyDirect for the GTS flag, enquiryFormSentListener for the section listener, and for the dialog, viewModel, shareViewModel and isGtsLead. Rather than rework every call site, I'm adding two thin entry points that forward to setData with named arguments. This keeps a single binding path, so behaviour can't drift between the callers.

The list-item entry point, bindData, maps isFromBuyDirect to isGTS and enquiryFormSentListener to sectionActionListener. It also accepts isFederatedListing, which setData has no slot for, so that value is simply not used. I want to confirm nothing relies on it. The dialog entry point, bindComponent, has no fragment to pass, so it resolves one with findFragment() from androidx.fragment.app. That call throws if the view is not attached under a fragment, so the dialog must call it only after the view sits inside its fragment's hierarchy. bindComponent passes no enquiryFormViewData or sectionActionListener, which probably means setData defaults them; the fields arrive later through the view model. It receives enquiryTextFieldListener but forwards only enquiryFieldsListener as formButtonListener, so I should check which listener the dialog actually expects.

For tests, I'd check that bindData passes the buy-direct flag through as isGTS and that the sent listener gets invoked after submission. I'd also check that bindComponent, hosted in a fragment, binds with that fragment as parent and the GTS-lead flag.